Every fragment built on BaseDataFragment wraps each bindView call in an explicit cast to LinearLayout, ImageView, TextView and so on. In MessageFragment alone there are eight of these casts in initView. They repeat the field's declared type and make the view setup long and noisy. View lookups should take their type from the field being assigned, with no casts, and keep working exactly as before.

Today bindView hands back a plain View, which is why a line like `view = bindView(R.id.view)` needs no cast while every typed field does. In MessageFragment.initView the four LinearLayout rows and four ImageView spot indicators are each cast by hand, with the click listeners wired in between, before setSpot runs. The same pattern repeats in MyCouponFragment, PersonalDataFragment, StartLiveFragment, LiveReportFragment and probably other subclasses. The cause is the return type of the shared helper in the base fragment. I want the return type inferred from the assignment target, most likely through a type parameter bounded by View, rather than adding typed helper variants or leaving the casts in place.

The cast does not go away at runtime; it moves into the helper as an unchecked cast. If a layout id points at a widget of the wrong type, the ClassCastException still fires at the assignment site, just as before. Assignments to a plain View field, as in StartLiveFragment, must still compile. Behaviour in each initView should not change: the same views are looked up, the same listeners are attached, and setSpot still runs afterwards. The base class change has to land together with the cast removals across all subclasses so the project builds. A test should check that the fragments compile and that the listeners are still attached to the same views.